The hotel search bar wrappers (StHotelSearchBar and BaseInputField) no longer build, because the shared StBaseSearchBar they call now takes differently named parameters. Both wrappers need to compile again and keep their existing behaviour: same input text, search and clear callbacks, hotel icon and placeholder.

Both wrappers forward their arguments to StBaseSearchBar by name. They use inputText, onSearchClick and onClearClick, and StHotelSearchBar also passes the hotel drawable and the destination placeholder string as leadingIcon and trailingText. StBaseSearchBar's signature now uses userInput, onSearchInput, afterTextCleared, leadingIconDrawableResId and placeHolderText, so every named argument fails to resolve. The wrappers' own public parameters can stay as they are. I only rename the arguments at the call sites, so callers of StHotelSearchBar and BaseInputField don't change. Renaming the wrapper parameters as well would spread the change to every screen that uses them for no gain.

The mapping has to be exact. "trailingText" actually carried the placeholder string, so it goes to placeHolderText. The icon goes to leadingIconDrawableResId. BaseInputField passes only three arguments and keeps relying on StBaseSearchBar's defaults for the icon and placeholder; I should check that those defaults still exist. A compose UI test should confirm that the clear and search callbacks still fire and that the placeholder text appears.